The text-to-speech button on a post currently turns the post's rendered HTML into plain text through an unclear helper, `q2.v(...).Z()`. Other screens that do the same conversion should share one readable HTML-to-text helper, so maintainers can tell what the code does and change it in one place.

Right now `TtsClickListener` checks that `fragment.post` is not null. It then passes `post.getContent().getRendered()` through `q2.v(...)`, calls `.Z()` on the result, and hands the plain text to `fragment.tts.speak` before showing the `R.string.visual_content` snackbar. The names `q2`, `v` and `Z` say nothing about their purpose, which is probably parsing HTML and extracting its text. The same call appears in the activity's speak listener and in both share listeners. The new detail activity and the offline adapter need it as well, so I'm moving every caller to `HtmlUtils.parse(...).text()` rather than wrapping `q2` locally in each file.

For this listener only the import and the one expression change. The null check, the speak arguments and the snackbar stay exactly as they are. I still need to confirm that `HtmlUtils.parse(...).text()` produces the same text as the old call for entities and nested tags. A test should feed in rendered HTML with tags and entities and check that the spoken string is the expected plain text. It should also check that nothing is spoken when no post is loaded.